The permission dialog's answer callback has misleading names. The interface is called ParsedResultBase and its confirm method is appendField, so nothing tells a reader that these carry the user's answer to a permission request. Give them names that say what they mean, with no change in behaviour.

The dialog keeps a `listener` typed as `ParsedResultBase`. When the user confirms, it dismisses itself and then calls `appendField(requestType)` with the type from the latest showPermissionRequest call. The interface's own doc comment says it is the answer of a permission request dialog: confirmed with a type, or cancelled. So the names `ParsedResultBase` and `appendField` are the only problem. A reader has to chase the interface to learn that `appendField` means "confirmed". I'll rename the interface to `PermissionRequestListener`, move it to match, and rename `appendField` to `onConfirm` so it pairs with the existing `onCancel`. I'd rather do that than add a wrapper or a second interface, because a wrapper would keep the bad name alive.

Every implementer and caller has to follow the rename. That means the dialog's import, the listener type and the confirm call. It also means `PermissionCallback` in the home fragment, which still acts only on CAMERA, and the dialog test's anonymous listener. I still need to look for any other implementers across the project. The dialog test should keep pinning down three things. Confirm passes the requested type through after dismissal. Cancel reports `onCancel`. The reported type is the one from the latest request.